The package-mapping helper that records the app's key and platform (from the bundled ag_config.json or derived from the package) needs a proper mapping type to build against. Without one, the locally bundled mapping and its fallback cannot be created. That type should carry the key, platform and the other server fields.

Today `PackageMappingUtils` creates an `AppPackageMapping` in two places. The first is when the bundled config yields a non-empty trimmed key, which is stored with `lowerCase` as the platform. The second is the fallback, used when `getAppKey()` returns something and `mLocalBundledMapping` is still null. Both calls pass thirteen positional arguments, ending with 2027 and null, and what those last two mean is unclear. I am defining the type as a Kotlin data class with eleven fields: id, package_name, app_key, app_name, platform, channel, version_name, version_code, remark, created_at and updated_at. Every field except `app_key` is nullable, and every field has a default. The calls therefore have to match that eleven-argument shape.

This class is Java and can't use Kotlin defaults. Adding `@JvmOverloads` wouldn't help either, because the key and platform sit in the middle of the list. So I am passing all eleven values positionally: key third, platform fifth, everything else null. `app_key` is a non-null `String`, and both `trim` and `key` are non-null here since their length has already been checked. A test should pin down three things. A bundled key produces a mapping with the trimmed key and lowercased platform. The fallback uses `getAppKey()` and `getPlatform()`. An existing `mLocalBundledMapping` is not replaced.